The login screen no longer builds against the rest of the app. Its navigation methods don't match the names the navigation and tab-bar contracts now declare. It leans on a helper class and on fragment-transaction and action-bar calls whose short names are unclear. It also asks a root-checking provider that the project no longer uses to decide whether to show the rooted-device alert. I want the screen to compile against the current contracts using the standard, readable AndroidX calls. Behaviour should stay as it is: titles, fragment swapping, the back arrow, tab reset and the alert on launch.

Right now LoginActivity overrides onFragmentTitleChanged, replaceContentFragment and onTabMenuReset. It marks addFragment and setFragmentVisible with @Override too. For adding, showing and hiding fragments it hands off to a helper, c0_2. It calls FragmentTransaction.p, r and j, and sets the action bar with t(boolean). All of these names are unclear. The navigation contract, FragmentNavigator, now declares openFragmentWithTitle and replaceFragment, so none of the old overrides match and the class fails to compile. Callers elsewhere that use the old names will need updating to match.

I'll rename the methods to match the interface and keep their bodies. openFragmentWithTitle still sets the title first and then calls replaceFragment, as the existing comment requires. onTabMenuReset becomes refresh and still calls tabMenuPresenter.selectInitialTab(). I'm keeping @Override on refresh because some contract declares it, probably TabBarHost, though I should still check that.

addFragment and setFragmentVisible no longer belong to any interface, so their @Override has to go. I thought about keeping the c0_2 helper, but I can't tell what it does from its name. The logic is only a few lines, so I'll write it inline with plain FragmentTransaction calls. addFragment adds the fragment to R.id.content_frame and calls addToBackStack(null) only when asked. setFragmentVisible shows or hides the fragment in its own transaction. In replaceFragment, p becomes hide and r becomes replace. Every commit uses commitAllowingStateLoss, so a swap that lands after state is saved doesn't crash the screen. I should check whether anything else still imports c0_2, and whether any caller depended on the old add or visibility methods through an interface type.

The action bar calls become setDisplayHomeAsUpEnabled. In onCreate it is set to false, and in onBackStackChanged it is true only when getBackStackEntryCount() is greater than zero. That matches the comment that back-stack depth drives the action bar. When the count is exactly zero, selectInitialTab still runs, as before.

The rooted-device alert currently checks RootCheckerProvider.get().isDeviceRooted(). That provider is gone, so I'll gate the alert on InjectorProvider.getFeatureCheck().isEnabled() and swap the import. I still need to confirm that this feature check reports the same condition the old provider did. If it doesn't, the alert would start showing in different cases. The order stays the same: the alert_text dialog first, then this check, on every creation.

There are a few edge cases. On the first replaceFragment, content_frame is empty, findFragmentById returns null, and the hide step is skipped. That null check has to stay. addFragment with addToBackStack set to false must leave the back-stack count unchanged, so the back arrow stays hidden.

A test should check the following. openFragmentWithTitle sets the given title and leaves the new fragment in content_frame. addFragment with true raises the back-stack count and turns on the up arrow, and popping back to zero turns it off and selects the initial tab. setFragmentVisible toggles isHidden. refresh selects the initial tab. The rooted-device alert appears only when the feature check says it is enabled.